The Pocket logged-in pages tests cover the quick-order sheet only up to its handover to login, so nothing checks that a signed-in member ordering from it actually buys at the price the TW quote feed gives. The Pocket settings screen's certificate card is also untested for an account that has no certificate. I want both covered against the local gateway and quote server: the quick order should reach the gateway with the right symbol, price and volume, and the settings card should show the certificate as invalid and offer to apply for one.

Today every test here logs in as the single member ID, and the gateway's login answer is one fixed LoginResultPacket whose m_idno is that ID. The companion notes that ID has no certificate on the device. The gateway thread answers queries like GetOrderPacket and GetDeliveryDetailPacket, but an EnterOrderPacket has no case, so an order sent from the quick-order sheet gets no reply and the test has no way to see what was sent.

For the ordering test I need a member with an installed certificate, because the order is signed. I could install one for ID, but that would break the assumption stated on ID and could leak into other tests that expect no certificate, such as the new settings test, which needs "無效憑證". So I give the ordering test its own member, ORDERING_ID, and install the certificate for that member only, by calling TwCreateCertificateUseCase and TwInstallCertificateUseCase from Koin, the way the certification page does. That means logIn and openPocketHomeAndLogIn take an id that defaults to ID, and the fixed login answer becomes a loginAnswer(id) function. Otherwise a login as ORDERING_ID would come back with the wrong idno. Existing callers keep their behaviour through the default.

On the gateway side I add an EnterOrderPacket case. It puts the packet in a LinkedBlockingQueue and answers with an OrderStatusPacket that echoes m_seq, with code "000000" and an order number. The queue matters because the gateway thread and the test thread both touch it. At the end I assert that exactly one order arrived, using single(), and that its m_sym, m_price and m_vol are "2330", 585.0 and 1. That pins down both that the sheet sends once and that the price comes from the feed.

The price has to come from the quote feed, so the local server must answer the StockCommodity and StockCalculation requests. Their URLs probably don't separate them, so I key the tables by a piece of the request body, such as "typeName":"StockCommodity". I need to check that the dispatcher really matches table keys against the body as well as the dtno, and update the tables comment to say so. The commodity row carries the reference and limit prices around 580. The calculation row is 32 fields with 585 at index 7 and 2330 at index 17. That field layout is my reading of the feed parser, and it still needs a check, since a wrong index would just show zeros. Before buying, the test waits for "台積電", "585" and "預估585,000元" on the sheet, so a feed mismatch fails there with a clear cause rather than at the order assertion.

Next I click 買進 and wait for the confirmation dialog with "委託確認" and "買 585". The click on "送出委託確認" has to go to the last shown dialog that holds that text, because the sheet's own dialog is also showing. Then I wait for "委託成功".

The settings test logs in as ID, which has no certificate, then destroys the home activity and opens SettingActivity for Brokerage.Pocket through its Contract, as the home's settings button would. It waits for "憑證資訊", "無效憑證" and "申請憑證". Tearing down the home first keeps a single opened controller, so the usual cleanup still closes everything.